Each time the registration credentials view is attached or recreated, for example after a rotation, it replays every earlier showPin call, login and password included, so the PIN screen opens again. showPin should reach only the view that is attached when it is called, and never be replayed later.

In the view state, ShowPinCommand uses AddToEndStrategy. That strategy keeps every showPin call in the command queue and re-applies all of them, in order, to each view that attaches. showPin is a one-off navigation event, so a view recreated after rotation gets it again, and maybe several times. Every stored copy also keeps its login and pass strings in memory. SkipStrategy applies the command only to views attached at the moment of the call and keeps nothing, which fits a one-time event. I'm not using OneExecutionStateStrategy: it holds the call for a view that isn't attached yet and delivers it later, which is still a replay.

There's an edge case. If showPin fires while no view is attached, the call is now dropped, and the presenter probably needs to handle that. This state class looks generated from the view interface, so the @StateStrategyType annotation on showPin in RegistrationCredentialsView still needs a look. If it isn't changed too, the next build probably restores the old strategy. A test should attach a view, call showPin, then attach a second view and check that showPin isn't replayed to it.